Call sites for saved login state use accessor names with an unexplained trailing "2" (string and boolean reads and writes for the remembered password, the remember flag, user code, the visible user code and the access token). A few locals also carry vague names such as id2, iRet1, sMsg1, url_i and b/b1. This makes the login, splash, password-change, home and foreground-service code harder to read. Every read and write should use the plainly named helper accessors and meaningful local names, with no change to behaviour or stored data.

Today LoginActivity reads and writes its saved state through SpUtils.getString2, putString2, getBoolean2 and putBoolean2. The keys are "pwd", "rememb", "user_code", "v_user_code", "erp_account" and "access_token". The same keys are touched the same way in SplashActivity, UpdataPasswordActivity, HomeActivity and ForegroundService, which also reads "isNormalStop". The numbered suffix says nothing about what sets these methods apart from the unsuffixed ones, so a reader cannot tell whether the choice matters. I want every caller on the plainly named getString, putString, getBoolean and putBoolean.

The one thing that could turn a rename into a behaviour change is storage. If the "2" methods point at a different preferences file or mode than the unsuffixed ones, moving callers would strand users who already have a remembered password, a remember flag or an access token saved. Their saved values would seem to vanish. Before I do this I still need to check in SpUtils that both families resolve to the same backing store, or else decide how existing values get carried over. I'm treating the accessors as equivalent on the condition that this check holds.

The switch has to be all or nothing across the project. A key written through one family and read through the other would break quietly, and these keys are shared. LoginActivity writes "v_user_code" and "pwd", and SplashActivity reads them to decide whether to auto-login. The login success paths in both activities write "access_token" and "user_code", which HomeActivity, UpdataPasswordActivity and ForegroundService then read. UpdataPasswordActivity clears "pwd" after a password change, and LoginActivity reads it back. So I need to go through every remaining use of the suffixed methods in the files not covered here and move them too. If nothing is left calling them, I can consider retiring them in SpUtils. SPUtils.getInstance(), a separate class used for AppConfig.agreePrivacyFlag, stays as it is. It is a different helper and is not part of this naming problem.

While I'm in these files I'll also rename the vague locals. In the org list loop id2 becomes orgId. In the password-change response iRet1 and sMsg1 become iRet and sMsg, and the dialog callback's arg0 and arg1 become dialog and which. In HomeActivity, id_tv_loadingmsg becomes loadingText, url_i becomes url_low, and onCreateWindow's b and b1 become isDialog and isUserGesture. In ForegroundService isMainActivie becomes isMainActive. These are all local or parameter names, so no behaviour moves. Logged text and JSON keys such as "orgId" and "id" must stay exactly the same, because the backend and anyone reading the logs depend on them.

Some edge cases need care. The default values ("" for strings, false for booleans) must carry over unchanged, since the splash check treats an empty account, password or token as a reason to send the user to login. The "pwd" write still stores an empty string when remember is unchecked. The direct-login branch still requires both remember and !loginOut, plus the privacy flag.

For tests I'd pin down a round trip through the helper: a value written with putString or putBoolean comes back from getString or getBoolean. If the store question turns up a split, I'd add a test that data saved before the change is still readable after it. A login-flow check should confirm that a saved account, password and token still lead SplashActivity into auto-login. It should also confirm that clearing "pwd" after a password change leaves the password field empty on the next visit to LoginActivity.